The play code and the level data have drifted apart. Level has been rewritten around a new per-phase level file format. Each script now carries only its trigger point, its awaited stage, a goal flag and its last step, with no separate focus target or unit id. GameCanvas still expects the old shapes for scripts, spawn points, timed events, decorations and drawing, so it no longer fits Level.

The goal is that every level /l0 to /l6 loads, draws and plays from start to goal again. Scripts must fire once from their trigger points and end, or resume after a save, at their last step.

GameCanvas talks to Level in several places. When a script's dialog is closed with key mask 32, phase comes back from saveBuffer[8]. Then either flags[11] is set, when activeIndex is negative, or focusIndex is taken from Level.focusTargets[activeIndex]. When a save is restored, each triggered unit gets its focusIndex from Level.unitIds. The spawn pass marks Level.claimed, while the restore loop tests Level.triggered, so two arrays stand for the same fact. Drawing calls Level.prepareDraw and Level.drawLayer. Load steps from 6 upward call level.loadPart(level.layout, step - 6). markTrigger and triggerTimedEvent use idleTimer, axMapMove and triggerTime. The slot save and restore code looks through extraCount and extraActors.

The root cause is the new level format. A script record now holds spawnX and spawnY, stage, hasGoal, scriptEnd, its points and its commands. Focus target and unit id are gone. Both places that jump focusIndex to the end of a script therefore have to read Level.scriptEnd. That is the correct value in each case: closing a dialog early and restoring a script that has already fired both mean continuing from the script's last step.

Level's names for these fields now say what they mean, and I adopt them here instead of keeping aliases in Level:
- claimed becomes triggered, which also unifies the spawn pass with the restore loop.
- idleTimer, axMapMove and triggerTime become currentStage, inProgress and levelStartTime.
- extraActors and extraCount become releasedActors and releasedCount, the actors a script lets go through command 6.
- prepareDraw and drawLayer become refresh and drawTiles.

Keeping the old names as shims would leave two vocabularies for one thing and hide whether the data still matches. The load step is the one real shift in meaning. Parts after step 6 now build the level's decorations through level.spawn(level.formationCount, step - 6) rather than loading a layout part. The runLoadStep comment has to say so, and whoever drives the steps decides how many parts there are.

Behaviour should otherwise stay the same.
- In the spawn pass, a point fires only if it is not yet triggered and activeIndex is still negative, so at most one fires per pass.
- triggerTimedEvent still fires only while currentStage equals eventId. With requireVisited it still returns early unless inProgress is set.
- The timed event still awards addScore(label, 4) when startTime - levelStartTime < delay, then clears currentStage to 0 so it cannot fire twice.
- markTrigger still sets the flag only for the event being awaited.

The restore side still scans the whole releasedActors array, while the save side scans only releasedCount entries. I leave that logic as it is and only rename it. It needs a separate look.

Beyond this file, Level has to expose all of these names with the same types: scriptEnd as the array indexed by activeIndex, triggered as booleans, currentStage comparable with a byte event id, and levelStartTime subtractable from startTime. Level also needs spawn(formationCount, part) to accept the decoration part index. Probably other callers of the old Level names exist elsewhere in the project and need the same update. The level files /l0 to /l6 must be regenerated in the new format.

The level tests should pin down the following:
- Entering a trigger range starts the script, and the spawn point never fires twice.
- Closing the dialog with the skip key restores the saved phase and leaves focusIndex at scriptEnd for the active script.
- Each level loads from the main menu and plays until member 0 stands on the goal, with the goal script's dialog skipped and the level handing on to its next phase.
- A unit test of triggerTimedEvent with levelStartTime 1000, startTime 1100 and delay 150 would confirm it fires once and then clears currentStage.